The saved-searches column should list the text searches saved on the user's default Twitter account, each with its Twitter id, so a search can also be deleted there. Tapping any listed entry must still open a text search or a user search, according to its kind.

Today the column's click handler casts the adapter item to SavedSearchAdapter.SearchItem. It compares item.type with SearchHistory.SearchType.Text and passes the whole item.value to ColumnRestorableTwitterSearchText. Any other type goes to ColumnRestorableTwitterSearchUser with item.value.query. SavedSearchesDb is keyed by SearchKey and stores SearchToken values. Its new refresh() pulls saved_searches/list and records each non-empty query with its searchId. So the adapter items probably come to carry a SearchKey.SearchType and a SearchToken. I point the type check at SearchKey.SearchType.Text and read the token's text field for user searches. I keep the tokens rather than converting back to SavedSearch, because a locally created search is stored with id -1 until it is synced, and only the token holds that state.

I still need to check that ColumnRestorableTwitterSearchText accepts a SearchToken, and that the adapter really exposes SearchKey types. refresh() skips empty queries and keeps an entry whose id already matches. A test should pin that a Text item opens a text search built from its token, and that a user item opens a user search built from its text.